The workout player screen is out of step with the reworked data layer. The day-progress update after a finished workout, the activity-history insert and read-back, and the favourite-music query all reach into the storage objects by their old field and method names, which no longer exist, so this screen no longer builds. It should go on doing exactly what it did: count the completed workout toward the routine day's progress, save the session to activity history, and pick up favourite tracks. All of it should now work against the single seeded app database.

Today PlayerWorkout uses the DAO objects directly instead of going through methods. For day progress it takes `database` and `allColumns` from `daysDb` and `completedDb`, queries `daysdetails` by routine and day, and then calls `updateTempCompletedCount` on `workout.daysDb` to store the raised completed count. It does this when the count is below the day's total, and again with the total when the two are equal. For activity history it inserts into `activityhistory` through `activityDb.database`, reads the row back with `activityDb.allColumns`, and hands the cursor to `SchemaDao.cursorToActivityHistory`. The music picker queries `musicdetails` for `is_favorite = 'yes'` through `musicDb.database`.

The storage layer is moving to one `DatabaseHelper` that creates every table and seeds routine days and exercises on a fresh install. The DAO class, probably `SchemaDao` given how it is built in the seed test, now exposes its open database as `db` and its projection as `columns`. The completed-count setter is now `updateCompletedCount`. Those members are gone under their old names, so this file has to move with them. I am keeping the change to a straight rename at each call site. I could wrap the raw queries in new DAO methods, but that would also change how the cursors are read and closed, and that belongs in a separate change. The `daysdetails`, `activityhistory` and `musicdetails` table names and their column names still match what `DatabaseHelper.onCreate` creates, so the selection strings, ordering and inserted values stay as they are.

One edge case needs care. The renamed setter must still write `temp_completed_count`, because the next pass reads it back through `getTempCompletedCount`. If the new method wrote some other column, progress would silently stop advancing. I still need to confirm that in the DAO. I should also search the rest of the project for `.database`, `.allColumns` and `updateTempCompletedCount` on these DAO objects. Other screens probably use the same fields, so they need the same rename. `LanguageTranslator` keeps a public field named `database`, which is a different class, so those hits are not mistakes.

For tests, the seed test already checks that every routine day starts with `tempCompletedCount` at "0" and a temp total equal to the total. The next step is a Robolectric test on a fresh database. It should finish a workout for one day, check that `temp_completed_count` goes up by one and never passes the total, and check that a new `activityhistory` row exists with the routine id, day id and exercise total that were passed in.